Many fragments, fragment actions and attendance models pass the hosting activity or the application context through explicit casts to Activity or Context before handing it to Generic helpers, the HTTP client, ContextCompat, GridLayoutManager or Intent. The casts add noise, bring in imports that exist only for them, and make the compiler report redundant casts. One comment even claims the cast matters. Please drop these needless conversions and their leftover imports across the affected files. Behaviour must not change: the same dialogs, snackbars, keyboard hiding, requests, colours and navigation must occur exactly as now.

In MedicineContentFragment, every call that needs the host activity writes mBaseActivity as Activity or mBaseActivity as Context. This covers Generic.hideSoftKeyboard, Generic.createSimpleSnackbar, Generic.createAlertDialog, and App.defaultHttpClient.postJsonRequestAsync and postFormRequestAsync. The same pattern appears in the attendance fragment extension, in the ContactContentFragment action classes, in AlbumPhotoFragment (GridLayoutManager and Intent), in AttendanceKidListFragment, and in two attendance models that call App.appContext as Context inside ContextCompat.getColor. The same code also calls mBaseActivity.getString with no safe call, so the property is non-null. Its declared type is probably the project's base activity class, which already is an Activity and therefore a Context. If so, each cast is a compile-time no-op that can never fail, and the compiler flags it as redundant.

The problem is cleanliness, not a runtime fault. The casts suggest a type uncertainty that doesn't exist, and they are the only reason android.app.Activity and android.content.Context are imported in several of these files. The comment in KidDetailSnackbarAction says the cast "requires mBaseActivity to be an Activity", which misleads readers into thinking a failure mode is guarded there. I want to delete the casts, remove the imports that become unused, and reword that comment so it only says what the action shows.

I don't want to introduce a local helper or typed accessor, such as a property on BaseFragment that returns the activity as Activity. That would replace one kind of ceremony with another, and the declared type already does the job. I also won't change the Generic helper signatures, because they accept Activity or Context today and the argument fits them as is. The fix is purely at the call sites, repeated file by file.

The one thing I need to confirm is overload resolution. Generic.createSimpleSnackbar is called with both a String and an Int resource as its second argument, and createAlertDialog takes either string ids or strings, so there are probably several overloads. An explicit cast fixes the first parameter's static type. Once it is gone, the compiler sees the more specific base activity type. If any overload takes that subtype, or a different supertype, the call could silently bind elsewhere. I should check the Generic, HttpClient and other signatures to make sure each call still picks the same overload. The same check applies to App.appContext: I need to make sure its declared type is already Context, or a subtype, and non-null, otherwise ContextCompat.getColor won't accept it without the cast.

Beyond the call sites, the work is tidying imports. In MedicineContentFragment only the Activity import goes. Context stays, because other code in that file probably still uses it and the import remains. In the action files, the Context or Activity import is the only reason the line exists, so it goes. Some of those files keep a stray blank line where the import was. That is harmless, but I'll look at it. AlbumPhotoFragment and the earlier part of MedicineContentFragment may still need their Context import for other uses, so I'll let the IDE's unused-import inspection decide instead of guessing.

Verification is mostly a clean build without redundant-cast warnings and without unused-import warnings in these files. The behaviour to pin down is that nothing observable moves. The medicine form's validation snackbars, its signature prompt, and its confirm and result dialogs should still appear with the same texts. The keyboard should still hide before the date picker opens. Requests should still go out with the same progress bar. The attendance item colours should still resolve to the same resources. A quick UI pass over the medicine content screen, the contact content actions, the album grid and the photo intent should be enough.